When a join needs a recharge, the callback reaches the join-result handler through a separate wrapper, because the registrar class is file-private. Warning snackbars are also called in two different styles. I want the handler to use the registrar directly and warnings written one way, with no change in behaviour.

Today BaoMingRechargeRegistrar is private, so handleJoinResult has to get it through rechargeCallback(bean, model, view) when it navigates to rechargeViewFragment. Inside the registrar, the success path reports through baoMingRechargeResult on Dispatchers.Main. In the catch path, it calls model.joinSuccess() if state(null).exceptionOrNull() is null, and otherwise warns "参与失败" with the two-argument snackbarWarn(view, …). handleJoinResult already uses view.snackbarWarn, so the extension form exists and the two styles sit side by side.

I am making the class internal rather than public, which keeps it inside the module, and constructing it directly in handleJoinResult. After that, rechargeCallback probably has no callers, but I need to grep before deleting it. I am renaming the result reporter to showRechargeResult where it is defined. I am switching the snackbar calls in this class and in clickLookRequest to view.snackbarWarn, and the two-argument helper can likely go once no caller remains. The Main-thread switching stays exactly as it is. A test should pin down that the recharge callback still leads to joinSuccess, or to the "参与失败" warning, and that clickLookRequest still falls back to "围观失败" when msg is null.